The Dagger factories in the app, MeetingInvitationRepositoryFactory among them, are marked with annotations from a project-internal package whose names (e, r, s) say nothing. The generated-code, qualifier and scope information they carry should be expressed with Dagger's own standard metadata annotations. That way readers and tooling can tell what each marker means, and factories across the codebase stay consistent.

Today MeetingInvitationRepositoryFactory carries @e, @r("com.dravono.apps.core.di.IoDispatcher") and @s("javax.inject.Singleton"), all imported from com.valsafen.android.internal.dd0. From the arguments it looks like r holds the qualifier and s holds the scope, and e simply marks the class as generated. These single-letter names are unclear, though. The class already implements dagger.internal.Factory, so the natural fit is Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap the three imports and annotations one for one and keep the string values exactly as they are. Constructor, fields and get() are untouched.

This is not a local cleanup. The same swap has to happen in every factory that uses the dd0 markers, including LocationsRepositoryFactory, MeRepositoryFactory, ExhibitorRepositoryFactory, the di providers and the fully-qualified usages. Where the annotations have no argument, they must stay argument-free. Whether the dd0 annotations can be deleted afterwards still needs a search for remaining references. A compile of the module is the main check, along with confirming that the retained metadata strings are unchanged.